The bill history screen has two problems. If the user leaves the screen while bills or payments are still loading, the app can crash when the request finishes, because the screen is no longer attached to an activity. Also, when the data loads again on the same screen, the bill and payment lists show every entry twice (or more) instead of just the latest results. The history should show exactly what the server returned, and leaving the screen mid-load should never crash the app.

In BillHistoryFragment, the network callbacks for both the bill request and the contract-account (payments) request call getActivity().isFinishing() directly in their success, error and exception handlers. When the request completes after the fragment has been detached, getActivity() returns null, so these handlers throw a NullPointerException. The bill success handler is only partly in view and may already guard this, but the bill error and exception handlers and all three payment handlers need a null check. The smallest fix is to test getActivity() != null before isFinishing(), using short-circuit evaluation. I could check isAdded() instead, but keeping the existing isFinishing() condition and only adding the null test changes nothing else about when the handlers run.

The duplicate entries come from billList.addAll(result) and paymentList.addAll(account.getPayments()), which append to lists that may already hold data from an earlier load. These lists probably live on the fragment and survive a reload, for example when the view is recreated or the load runs again. Clearing each list just before addAll makes every load replace the contents. For payments, I clear inside the account != null branch, so if no matching account is found the earlier list stays as it was. After clearing, the existing sort and notifyDataSetChanged calls still run against the fresh contents.

A test should run the bill and payment loads twice and check that each list's size equals the returned result, not the sum of both loads. It should also complete each callback (success, error, exception) after the fragment is detached and check that nothing is thrown.